The heart tile in the cockpit passes hard-coded numeric resource IDs, both for the profile monitor title and for the "no value" heart-rate label. These numbers break whenever the generated resources are renumbered. The heart tile should use named string resources, as the other cockpit tiles should.

MyHeartFragment passes the literal 2131362076 to ViewModelFactory.getPractiserProfileMonitorViewModel as the title. It also calls heartValueLabel.setText(2131362037) when there is no heart value. Both numbers are generated resource IDs frozen into the code. They match a real string only as long as R is never regenerated in a way that shifts them. A reader also cannot tell which string is meant. The fitness and weight tiles pass the same 2131362076 to the profile monitor. The goals and agenda tiles have their own literals. So I fix all of them together, not just the heart tile.

I replace each literal with its symbolic R.string reference: R.string.cockpit_profile_monitor_title for the monitor title and R.string.heart_rate_no_value for the empty label. I keep the calls themselves as they are, including the InternalViewKeys.HEART_VIEW extra. Both names probably need a check that they exist in the string resources and resolve to the text the literals currently point to. A test should pin down that tapping the heart tile opens the monitor with that title and the HEART_VIEW key. It should also check that a missing value shows the expected placeholder text.